The room list undercounts pages. A total of 45 with pageSize 20 reports 2 pages instead of 3, so the last partial page of rooms is never reached. Separately, a response that has no cityId resets the app's global city id to 0. Page totals should count a partial last page, and the stored city should only change when the server actually sends one.

getPageTotal in RoomListParser divides total by pageSize using integer division, and a non-positive pageSize falls back to 20. That truncates, so any remainder is lost. I'm switching to ceiling division, (total + size - 1) / size, with the same fallback held in a local. A total of 0 still gives 0 pages, and an exact multiple like 40 still gives 2. I'm keeping integer arithmetic so nothing in the division goes through floating point. The existing parser test asserts 2 for the 45/20 case, so it has to expect 3 now.

In parse, json.optInt(cityIdKey) returns 0 when the key is absent, and the code then passes that to AppConfig.setCityId unconditionally. That overwrites a valid city with 0. I'll guard the write with json.has(cityIdKey), so an explicit value is still stored. A test could check that parsing a response without cityId leaves the stored id unchanged.